A notify URL set on the builder with setUrlNotify before start() never reaches the server: the verify request in a chain goes out without it. The caller's notify URL should apply to every step that has none of its own, so result callbacks arrive where the app expects them.

cleanCache() clears isTwiceCompare, ID_NO, OID_AUTHORDER, MAX_FAIL_TIMES and also URL_NOTIFY. Its own comment says it is what runs around start(), keeping keys and PACKAGE_SESSION_ID so they survive. So URL_NOTIFY is probably wiped right after setUrlNotify stored it. Then SuperActivity sets AuthBuilder.URL_NOTIFY to mAuthComponent.getNotifyUrl() for each step, even when that is empty, which would drop the caller's URL anyway. I move the URL_NOTIFY reset out of cleanCache() into the fuller reset that nulls mAuthComponent and PACKAGE_SESSION_ID and builds LOG_ID, and I update the cleanCache() comment. That way a new flow still starts clean and stale URLs don't leak, the same way PACKAGE_SESSION_ID is handled.

In SuperActivity I capture AuthBuilder.URL_NOTIFY into a field when the activity is created. Each step uses its own URL when that is non-empty, and otherwise falls back to that captured value. Reading the static field at step time instead would return the previous step's URL. A test should build a chain with one VerifyComponent, call setUrlNotify, start, and assert that the idcard_verify header's notify_url equals the builder's URL.